The header styling in jC duplicates a private helper that already exists in eM. The two copies set the same 36 pt Times font and centered alignment, and they can drift apart. Make jC use the one shared styling so the header matches the other window.

jC has a private static setLargeFont that sets "Times", style 0 (plain), 36 pt and centers the label both ways. Its only visible caller is headerLabel. eM holds an identical private static setLargeFont, documented as used for its header and bottom text. I could keep both copies, or move the helper into a new utility class. The smallest fix is to open up the existing eM method to package access and call eM.setLargeFont from jC. That probably assumes both classes share a package, which I need to confirm. Then I delete jC's copy.

Once the local method is gone, I need to check that jC still uses Font somewhere, such as in its other label helpers. Otherwise the import becomes dead. The behavior should stay exactly the same. A test should check that headerLabel ends up with a plain 36 pt font named Times and centered horizontal and vertical alignment.